Several activities have a method named initToolbar that does nothing with a toolbar. In AccurateMeasureActivity it looks up the measurement labels. In BrandDetailActivity and StandardSizeActivity it shows the load-failed panel. The misleading name makes the code hard to follow, so each method should be named for what it actually does.

In AccurateMeasureActivity, onCreate reads the measure type from the intent, defaulting to 1, and fetches the saved accurate record from DataManager. It then calls a private initToolbar that binds views such as tv_length, tv_width and tv_round to their labels. Nothing in it is toolbar-specific, so I'm renaming it initViews. That matches the usual Android convention and leaves the call order in onCreate as it is. Because the method is private, only the onCreate call site needs updating.

The same misleading name sits on public methods in BrandDetailActivity and StandardSizeActivity. There it hides the loading layout, shows loadFailedLayout and wires up retryText. I'm renaming those to showLoadFailed rather than initViews, because they run on a network error and are not an init step. ErrorCallback calls both and its doc comment mentions restoring the toolbar, so I'll update the calls and the comment together. It's worth searching the project for any other initToolbar callers. Behaviour doesn't change, so the main check is that the project compiles and that the failure panel still appears on an HTTP error.